The repository layer still calls the reactive stream type through short, unreadable operator names such as `q_2.e0`. Readers cannot tell what these calls do without checking the type itself. The schedule repository, and the other repositories that use the same calls, should use the ordinary descriptive operator names so the code is readable and easier to maintain.

In the schedule repository, each of `createSchedule`, `deleteSchedule`, `updateSchedule`, `cancelSchedule` and `getScheduleList` wraps a database action in `q_2.e0 { ... }`. From the comments in related code, which describe work that "runs lazily inside e0", this is the deferred-callable factory. The block runs only when subscribed, with `this` inside it passed to the helper functions. I am renaming these calls to `fromCallable`. I am not wrapping them in new helpers, because the rename keeps behaviour identical and matches the standard library vocabulary readers already know.

The same renames apply across the codebase: `n0` becomes `observeOn`, `I0` becomes `subscribeOn`, `W` becomes `flatMap`, `i0` becomes `map`, `h0` becomes `just`, `A0` becomes `skip`, and `a1` becomes `zip`. Those other files have to change together with this one, or they will stop compiling against the renamed API. Because the names are obscure, I map each one from how it is used and not by guessing.

A test should confirm that each schedule method still does nothing until subscribed and still emits the helper's result.